The alert broadcast action name "net.belmeren.apps.bomberoscr.action.ACTION_ALERT" is typed out as a literal wherever it is sent and received, and so is the exit action on the receiving side. If one copy drifts, alerts silently stop reaching the dialog. We want one shared definition used everywhere. We also want misleading local names and small redundancies in this activity tidied, with no change in behavior.

Today MainActivity builds its alert intent from the raw string "net.belmeren.apps.bomberoscr.action.ACTION_ALERT". BomberosApplication repeats that string when registering the filter and sending its own broadcast, and showAlertResponseReceiver repeats it in its switch. Nothing ties these copies together. A typo in any one of them would make the receiver ignore the broadcast, with no error. I'll point every site at a shared action value in Constants, alongside the exit action. Because the receiver switches on the action string, those values must be compile-time constants so they can serve as case labels. The extras "incidentid", "title" and "body" stay as literals, and the comment already tells readers to keep them in sync.

While in this file, I'll rename the Instagram click handler's intent_twitter to intent_instagram, since it opens the Instagram URL, not Twitter. The dialog method can return builder.show() directly. None of this changes behavior. A test should send the alert from MainActivity and confirm the receiver still sees the action with all three extras.